VerifyEmailInput in the reset-password flow validates and compares its email through an unclearly named helper, r_2.r and r_2.j, which hides what each call does. It should use the standard, readable Kotlin intrinsics instead. Behaviour stays the same, and the code becomes consistent with the other model classes being converted.

Right now the constructor calls r_2.r(email, "email") before storing the field. By usage that is a null check with the parameter name. equals calls r_2.j(this.email, other.email), which acts as a null-tolerant equality test. The names say nothing about what the calls do, so anyone reading the reset flow has to look them up. Sibling classes such as ResetPasswordTransformer, NameTextChanged and EmailTextChanged are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same swap here: replace the import and change the two call sites.

I'm not replacing the equality with Objects.equals or the null check with a manual throw. Staying on Intrinsics matches the rest of the codebase and probably keeps the same exception type and message format. The semantics should stay the same: null email still fails in the constructor, and equals still handles nulls. Whether the r_2 helper is still used anywhere else needs a check. A test should confirm that a null email throws and that two inputs with equal email strings are equal.